The registration request task won't compile against the app's single configuration holder. Request classes reach the server address, page extension and common parameters under differing names (getServerUrl, pageExt, pageSuffix, getCommonParams), and registration also reads its result's login string under an outdated field name. Registration should work like every other request: build its URL from that one shared configuration and save the returned login so later requests carry it.

Right now the registration task builds its URL from AppConfig.getServerUrl, AppConfig.pageExt and AppConfig.getCommonParams. The other request tasks use the same idea under several different names. The shared AppConfig exposes getBaseUrl, extension and getParams, and the other request tasks are being moved onto those. So I'm switching registration to the same three members. That way its URL is still server base plus "/passport/UserReg." plus the extension, with UserName, PassWord and the common params after it. The optional phone and email parts stay as they are. I'm keeping the direct call on AppConfig rather than adding a registration-specific helper, because every sibling task does it inline.

On success, the task copies the login string into AppConfig.loginStr and the "login" preferences. The result field it reads is named loginString, but the result class probably now calls it loginStr, so both reads need to follow that. This matters because getParams appends LoginStr from AppConfig.loginStr, so a missed assignment would leave later requests logged out. A test should check that the URL uses the configured server_url and "aspx", and that after a successful registration both the static and the preference "loginstr" hold the returned value.